The dashboard's feature tabs are identified by bare integers scattered through the code. The fragment uses -1 for "no tab selected", the click handlers use 0 through 4, the default tab comes from the arguments, and the home screen passes a default of 0 when it builds the dashboard. Nothing ties these numbers to the tabs they mean, so a reorder or a new tab can quietly break selection. The tab indexes and the no-selection value should be named in one shared place, with no change in behavior.

Right now DashboardFragment sets mCurrentSelectedTab to -1 so that the first setCurrentPage call always applies, even for tab 0. The onViewCreated listeners call setCurrentPage with 0 through 4 for todo, bookmarks, pinned, completed and hosted. The starting page comes from the "HOME_SELECTED_TAB_KEY" argument, with 0 as the fallback both when the key is missing and when there are no arguments. HomeActivity reads the same intent extra with a default of 0 before constructing DashboardFragment. The comments warn that the list order has to match these indexes, but the numbers themselves say nothing about which tab they mean.

I'll add a Constant.FeatureTab group with TAB_TO_DO, TAB_BOOKMARKS, TAB_PINNED, TAB_COMPLETED, TAB_HOSTED_BY_ME and NO_SELECT_TAB, next to the existing Constant.Tab. A Java enum would give stronger typing, but the values travel through Bundle.getInt and Intent.getIntExtra and index into tabButtons and the pager. Plain int constants keep those call sites unchanged. Their values have to stay exactly 0–4 and -1, or the mapping to pager positions and the "matches no tab" sentinel break.

HomeActivity's default must change at the same time, so both places that decide the fallback tab use the same constant. The key string "HOME_SELECTED_TAB_KEY" stays a literal for now. Other callers that put this extra probably still pass raw numbers and deserve a look. A test should pin down that each button opens its matching page and that a missing argument opens the todo tab. It should also check that the first setCurrentPage with the todo index still marks that button as selected, which relies on the sentinel not matching any tab.